The LyfPay routing code, and several other screens it works with, fetch strings through bare integers such as 2131888118 passed to ResourceProvider.getString. Nobody reading the code can tell which string is meant. The same value is repeated across files with nothing tying the copies together, and if resource ids are ever renumbered these calls would quietly read the wrong text. I want every such lookup to refer to its string resource by a readable name, with behaviour left exactly as it is. Routing, enrollment detection and analytics must keep using the same strings.

Right now LyfPayRouter gets its strings by raw integer id. It uses them to match the redirect URL prefix and path that mark Paylib as enrolled, to build the intent-scheme prefix for the incoming link, to read the enroll-status query parameter and the value that means "not enrolled", and to name the package used for getLaunchIntentForPackage and the market intent. They also supply the two destination labels and the category, action and separator for trackEnroll. The logic around these calls is fine. The trouble is that a reader sees 2131888118 three times in this file and cannot tell it is the package name, or that TutorialFragment and MoneypotState use the very same id.

The cause is simple. A literal integer does not carry the meaning of a resource. It also depends on generated ids keeping their values. Referring to the generated R.string fields fixes both problems: the name says what the string is, and the compiler resolves the current id. Each file that does this needs the com.cm_prod.bad.R import.

I could instead gather the integers as named constants in a companion object. That would still hard-code ids that may shift, and it would spread a second copy of them across files. Inlining the literal text is not right either. Those values belong in resources, and elsewhere some of the same ids go through EncodedStringLoader.getDecodedString, so the resource is the only source of truth. Using R.string is the only option that removes the magic numbers without changing what gets read.

Names need care where one id serves several files. The package-name id is used in this router, in TutorialFragment's setClassName, and in MoneypotState's install and version checks. It should get one resource name used everywhere, so this router and those screens keep pointing at one resource. The same goes for the redirect prefix and the activity class name shared with TutorialFragment. Here I reuse the names given to those resources rather than inventing duplicates. The message id in ReturnCodeMessage is in the same position. Ids used only by the router, such as the enroll-status key, the destination labels and the tracking pieces, can take router-prefixed names.

Behaviour has to stay byte-for-byte the same. The redirect prefix check stays case-sensitive while the intent-scheme check stays case-insensitive. Any "error" query parameter, even an empty one, still blocks setPaylibEnrolled. A missing enroll status still counts as not enrolled, and LYF_PAY_ALREADY_ENROLLED is still written before the destination is chosen. The label format stays "action separator status separator destination", with a literal "null" when the status is absent. The risk is mapping an id to the wrong name, so I need to check each replacement against the original integer. That matters most for the pair of adjacent destination ids and the pair used for the prefix and the path.

Tests should pin the observable outcomes. A redirect URL with the right prefix and path and no error parameter marks Paylib enrolled, and adding an error parameter stops that. A missing enroll status stores false, the designated status value stores false, and any other value stores true. When the package has a launch intent the result is a view intent. Without one, the deep link goes into TokenStore and a market intent comes back. The tracked label should match the expected format, including the null case. A check that each new R.string name resolves to the same text the old integer did would catch a mismatch in the mapping.